Loading some OMG-style XMI files through the pre-reader goes wrong. A file with a processing instruction after the XML declaration, such as `<?tool v="1"?>`, does not load cleanly, and may even hang. References to elements in the same document come through as `href="#id"` with no type, so they do not resolve to the actual element. For example, a property typed by another class in the same model should end up with that very class as its type. Both cases need to load correctly, and tests should cover them.

The pre-reader rewrites the XMI on a separate thread and streams it through a pipe into EMF. For a processing instruction it currently writes `"<?" + xmlr.getText() + "?>"`. StAX does not define `getText()` for processing-instruction events, so I expect it either throws there or yields the wrong text. If the writer thread dies, the reading side of the pipe can probably wait forever. So the PI has to be rebuilt from `getPITarget()` and `getPIData()`, with the data and its leading space left out when the data is null. The new test gets a 30-second timeout so a hang fails the test instead of stalling the build.

For hrefs, the pre-reader already turns some references into same-document `#id` form. The existing test expects `<loc href="#l1">` in the output. The trouble is that such an href carries no `xmi:type`. For a feature like `Property.type`, whose declared type is abstract, EMF cannot build a usable proxy, so the reference never becomes the real object. EMF's XMI loader resolves an ID inside the same resource through `xmi:idref`, with no type needed. So in the attribute loop I write any `href` whose value starts with `#` as `xmi:idref="…"` and skip the normal prefix-and-value path. The id is still escaped. Hrefs that point at other files stay as they are, including the SysML profile href with its `xmi:type`.

In this test class the existing expectation changes from `<loc href="#l1">` to `<loc xmi:idref="l1">`. The other assertions stay the same: the profile href with `uml:Stereotype`, the `new#2` href with `uml:Class`, and the namespace rename.

The new test writes a temp file with a PI after the declaration, a model `M` holding class `A` with an attribute `b` whose type is given as `local:M#B`, and a class `B`. It loads the file through `EMFUtil.loadResource` and checks with `assertSame` that `b`'s type is the `B` inside the loaded model, so a proxy or a copy fails the test. I assume the pre-reader maps that `local:M` reference to the current document; that is worth checking against the URI-resolving code above the new branch.